Reading stored page-title data leaks database resources. The earlier read path never closes its cursor, and the brand lookup never closes its cursor at all. It also skips closing the database whenever the read throws partway through. Over time this can leave cursors and connections open and trigger leak warnings. Both reads should always release their cursor, and the brand read its database, whether they succeed or fail.

In `loadBrandJson` everything lives inside one try block. The helper, the database and the cursor are created there. The loop walks the rows and keeps the last pdata value. Then `dbHelper.closeDatabase(db)` runs as the last statement of the try. If the query, `getCount`, a column read or the loop throws, control jumps to the catch, which only prints the stack trace, so the database is never closed. The cursor is not closed on any path. The method's own doc comment admits the close is skipped on an exception. The earlier read in this class has the same gap: its try/catch ends without closing the cursor.

The fix is to move the cleanup into finally blocks. For `loadBrandJson` that means declaring `dbHelper`, `db` and `cursor` as null before the try so the finally can reach them. The finally closes the cursor if it is non-null, then closes the database if `db` is non-null. `dbHelper` is always set before `db`, so that call is fine. Null guards matter because `openDatabase` or `queryRows` may throw, or return null, before the later objects exist. The returned value and the swallow-and-print error handling stay the same, and the doc comment should be updated to match. In the earlier method I add a finally that closes the cursor. I still need to confirm that the cursor there is always non-null when the try is entered. A test should make the query or a row read throw and check that the cursor and `closeDatabase` are still closed. It should also check that a normal read still returns the last brand pdata and that an empty result returns null.